The vCard signature-change screen relies on a request handler and worker thread that live in another package (com.zaltetro.ui.activity) and carry generic names. The signature-saving helpers should sit with the vCard screen under names that say they belong to the vCard signature flow, while behaviour stays the same.

Right now submitSignature in VCardChangeSignatureActivity shows a "正在修改,请稍后..." toast. It then builds a SignatureUpdateRequest with the activity, passes the activity and that request to an UpdateSignatureThread, and starts the thread. Both classes are imported from com.zaltetro.ui.activity. That ties this screen to helpers in an unrelated package, and their names don't show they serve the vCard flow. I'm moving them next to the activity as VCardSignatureHandler and VCardSignatureSaveThread. They then resolve from the same package, so the two imports go away. I'll keep the constructor shapes, (activity) for the handler and (activity, handler) for the thread, so the call site changes only in type names. I'm leaving the local variable name signatureUpdateRequest alone, and the Javadoc will point to the new thread name.

Other files need attention too. The new classes have to be created in this package with the same behaviour. Any other callers of the old classes probably need updating, or the old classes deleted once nothing uses them. A test should check that submitting still shows the toast, starts the save thread, and reports the result back through the handler to this activity.